The save/load screen code in SaveManager is hard to follow because its names say the wrong thing. In the slot-drawing code, the panel's top-left position uses cryptic names, and the variable named for a "map" holds the slot's level number while the one named for a "level" holds the chapter line. In handleInput, the flag that chooses save over load is called blink, and the packed pointer tap is called keyBattle. Please rename these to match what they hold, keep the doc comment in step, and change nothing about how the screen draws or responds.

Right now the slot drawing builds the first panel's top-left corner as axb and ayb. They come from (screenWidth - 140) / 2 - 60 and screenHeight / 2 - 50, and are used for the first frame and for all the text in the first slot. The second panel reads its corner from pos[0] and pos[1]. For each occupied slot it makes two strings. mapText is "" + game.slotLevels[0], the level number that gets drawn after the fixed prefix. lvText is the line that GameCanvas.getLine pulls from textTables[7] using slotChapters[0], so it is the chapter. The second slot repeats this as mapText2 and lvText2. The names point at the wrong data: "map" is really the level, and "lv" is really the chapter. That is a likely trap for anyone who edits this code later.

handleInput has the same problem in its signature. The boolean blink decides whether acting on a slot saves into it or loads from it. The doc comment admits this ("When blink is true the action is a save"), and the 12/23 case branches on it to ask for an overwrite confirmation. The int keyBattle carries the pointer position packed as x in the high 16 bits and y in the low 16. It only feeds the non-zero check and canvas.hitTest(keyBattle >> 16, keyBattle & 65535). Nothing about it involves blinking or battle.

My plan is a straight rename. axb and ayb become panelX and panelY. mapText and lvText become levelText and chapterText, and the second-slot copies get a 2 suffix. blink becomes save and keyBattle becomes tap. I could fold the two slot blocks into one loop over the slot index, or have the first slot use pos as the second does, since both corners are computed the same way apart from a 50-pixel vertical offset. But either of those changes the structure, and it would be easy to slip on a colour or an offset. This task is only about clarity of names, so I am leaving the structure alone. I will keep the 2 suffix for the second slot even though the two blocks have separate scopes. It makes the parallel between them easy to see, though gap keeps the same unsuffixed name in both blocks.

I also have to carry the new names into the comments. One comment explains that axb + w/2 + 60 comes out to W/2, and the handleInput Javadoc names blink and keyBattle. If those stay as they are, the comments will contradict the code. Java parameters are positional, so callers of handleInput should compile without changes. Even so, I should probably search the rest of the project for any comment or note that mentions these parameters by name.

For edge cases, the new names must not shadow or collide with anything already in scope. In the drawing method those are pos, w, h, page, g and gap. In handleInput they are type and the canvas and game fields. save and tap are new names there, so I need to confirm that no field called save is being read without qualification in that method. Every arithmetic expression stays exactly as it is, including the short casts, the + 60 offset and the & 65535 mask. Only the identifiers change.

A test should confirm that behaviour has not moved. Both slot panels should draw the same frames, and the level and chapter strings should land at the same coordinates and in the same colours for page 0 and page 1. A tap packed as (100<<16)|200 should still go to hitTest as x=100, y=200. Passing true should still take the save path with the overwrite prompt for an occupied slot, and passing false should still load.